The session helpers in UserSession carry names that don't match what they store. The chosen school is saved and read through role-type methods, and the e-card authorisation flag goes through guide-shown methods, even though the keys are SCHOOL_ID and E_CARD_ACCESS. Anyone reading the home, mine, settings or card code is misled about what is being checked. The accessors should be named after the data they hold, and stored values and behaviour must stay exactly the same.

Today saveRoleType and getRoleType write and read an Integer under Constants.PrefKeys.SCHOOL_ID, and getRoleType returns -1 when nothing has been saved. isGuideShown and setGuideShown read and write a Boolean under E_CARD_ACCESS through SharedPrefUtil, and it defaults to false. The callers use them as a school id and as an e-card authorisation flag. IndexFragment stores the picked school. MineFragment decides between E_CardActivity and OneCardActivity. OneCardActivity, SettingActivity and ECardService set or clear the flag. So the names are simply wrong, and the doc comment on the role-type pair even admits it is stored under the SCHOOL_ID key. I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one key, which is the confusion I want gone. The keys themselves must not change, or any school or authorisation already saved on a device would be lost. The -1 fallback and the false default stay as they are.

Every caller has to move to getSchoolId/saveSchoolId and isECardAuthorized/setECardAuthorized. That covers IndexFragment, MineFragment, OneCardActivity, SettingActivity and ECardService. Comments that mention "guide flag" or the old method names need rewording too. HomeTest and WalletScreensTest call the old names, so they need updating. They should keep pinning down that a chosen school is read back, that a saved school reaches the course tab on a new start, and that completing the card sign-in leaves isECardAuthorized true. A full build will catch any caller I miss.